The home panel's layout code is full of bare numbers, such as -1 for white, 17 for centered gravity, 3 and 2 for RelativeLayout positioning rules, and -1/-2 for layout sizes. Comments next to the calls are the only clue to what they mean. That makes the header and content layout hard to read and easy to get wrong when someone edits it. The same problem shows up elsewhere, for example in the secure keyboard's popup gravity. The code should say what it means through the framework's own named values. On-screen behaviour and appearance must stay exactly as they are.

HomePanel builds its UI by hand. The constructor paints the panel with setBackgroundColor(-1), and setButtonStyle gives header buttons setTextColor(-1). The content LinearLayout is positioned with addRule(3, 1) and addRule(2, 3). The header is pinned with addRule(10) and its logo with addRule(13). The back button uses rules 9 and 15 and setGravity(17), the "more" button uses rules 11 and 15, and createMatchWrapParams returns LinearLayout.LayoutParams(-1, -2). Each of the rule and size values has a comment explaining what the number stands for. Only those comments keep the code readable, and nothing keeps them in step with the code.

The plan is to swap each literal for the framework constant with the same value. -1 as a color becomes Color.WHITE. 17 becomes Gravity.CENTER. Rules 3, 2, 10, 13, 9, 11 and 15 become RelativeLayout.BELOW, ABOVE, ALIGN_PARENT_TOP, CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. -1 and -2 as sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT. Inside a RelativeLayout subclass the unqualified LayoutParams names the nested params class, which inherits those size constants, so the values are the same. Once the names carry the meaning, the comments that only translated numbers can go. Where a comment says more, I keep that part, for example that the content area sits below the header with id 1 and above the view with id 3. This needs imports for android.graphics.Color and android.view.Gravity.

I am careful to change only values that are constants and leave the view ids alone. In addRule(RelativeLayout.BELOW, 1) the 1 is the header's id, not a rule. The same goes for setId(1), the id 3 the ABOVE rule points to, and button id 5, which onClick switches on. Turning those into named values would be a different change, so they stay as numbers. I also keep ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rather than moving to the START/END variants. Those would change placement under right-to-left layouts, and this work is meant to change nothing visible.

I considered defining project-level constants for these values, perhaps next to LayoutConstants. That would bring back a layer of indirection the framework already covers, and readers know the Android names. Using the framework constants directly is the clearest choice. The values are compile-time constants, so the compiled output should match the literal version.

The same cleanup belongs elsewhere. SecureKeyboard calls keyboardWindow.showAtLocation(inputField, 81, 0, 0). Its comment explains that 81 is BOTTOM | CENTER_HORIZONTAL, so it becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That file probably needs a Gravity import if it lacks one. Other panels built the same way probably have similar literals, and I want to search the project for addRule, setGravity, setTextColor and LayoutParams calls that take bare numbers.

Behaviour does not change, so a test should pin down exactly that. After constructing HomePanel, the content LinearLayout's RelativeLayout.LayoutParams should report rule BELOW anchored to 1 and ABOVE anchored to 3. The header should be aligned to the parent top, and the logo centered in parent. The back button should be parent-left and vertically centered with center gravity, and button id 5 parent-right and vertically centered. Button text color and the panel background should be white. createMatchWrapParams should give MATCH_PARENT width and WRAP_CONTENT height. Those assertions would also catch a wrong constant picked during the rename.